The JSON produced from data objects is often broken. String values are wrapped in double quotes, but embedded double quotes, backslashes, tabs and other control characters are not escaped, so the client cannot parse the result. Single-valued references to other data objects are also written out as fields, which adds noise and can fail. When parsing into a typed field, an unparseable number is kept as it was instead of being cleared. I want strings fully escaped, non-primitive single-valued properties left out, and failed numeric conversions to give an empty value.

In the serialization loop of ListDataObjectToJson, each property of the data object's type is read with data.get(property) and formatted. There is a call to property.getType().isDataType() whose result is thrown away, so it never filters anything. A single-valued property that points at another data object therefore falls through to the string branch and gets written with its toString(). That is not useful JSON. I will turn that dead call into a real guard: skip the property when its type is not a data type and it is not many-valued. Many-valued properties still reach the existing List handling, so collections keep being emitted as before.

The string branch escapes only single quotes and CR/LF, then wraps the value in double quotes. A literal double quote or backslash in the data ends the string early or makes an invalid escape, and tabs and other control characters pass through raw. I don't want to extend the regex chain by hand. StringEscapeUtils.escapeJavaScript from commons-lang, already a dependency through StringUtils, covers quotes, backslashes and control characters in one call. Single quotes are still escaped as \', which matches the current behaviour and probably what the consumers expect. It also turns non-ASCII characters such as Chinese text into \u sequences. That is still valid and decodes to the same text, but the raw output will look different, and anything comparing raw strings needs a look.

On the parsing side, the Integer, Double, Long, Float and BigDecimal conversions have empty catch blocks. When the conversion throws, value keeps whatever it held before the attempt, probably the raw input, so a string can end up in a typed field. Setting value to null in each catch makes a failed conversion explicit. The boolean and date branches I leave alone.

Tests should cover a string containing a double quote, a backslash, a newline and a tab, and check that the output parses as JSON with the original text restored. They should also check that a single-valued data-object reference is absent, that a many-valued property is still present, and that a non-numeric input for an integer or decimal property yields null.